The folder menu dialog, along with other screens, still wires its clicks to a dispatcher that mixes the app's handlers with copied library internals that are kept out of the build. It should use a dispatcher holding only the app's own click handling, so the app builds and folder-menu clicks keep working.

FolderMenuDialog imports app.ui.ClickDispatcher. That class holds the app's click kinds together with kinds 8-10 and 18-22, which copy Material TextInputLayout and media3 PlayerControlView internals and stay out of the build. The app's own kinds now belong in a separate Java ClickDispatcher under app.ui.listeners. That class imports FolderMenuDialog, and it casts its target to whatever type the case for its kind expects. So this file and every other caller have to point at the new package. The other adapters, holders and fragments get the same import change.

The Java side probably reads the dialog's folder through a getter. By default Kotlin generates getFolder for the folder property. I fix the getter's JVM name as getFolder4 so the Java caller can bind to it, and Kotlin code keeps using folder unchanged. Renaming the property itself would ripple through the Kotlin callers. I still need to check whether a getFolder elsewhere in the InjectableFragment hierarchy would clash. A test should confirm that a folder-menu click reaches the right handler and reads the argument-backed folder. It should also confirm that a target of the wrong type still fails with ClassCastException when clicked, not when the dispatcher is built.